The schema editing dialogs decide whether they are creating an object, altering one, or just showing its properties by comparing their mode against the bare numbers 1, 2 and 3. The datafile dialog does this in many places: name preselection, read-only fields, validation, saving and script building. The function and package dialogs do the same. The reader has to remember which number means what, and a wrong digit would slip past review. Each of these checks should read as the mode it means, and the dialogs must behave exactly as they do now.

Right now DatafileDialog branches on `mode` with integer literals. In the constructor, `mode == 1` puts the NEW placeholder in `nameField` and, for Oracle or DB2, preselects the tablespace from `datafileInfo`. When the Oracle general tab is built, `mode == 3` makes every field read-only and `mode == 2` locks only the name, tablespace, reuse and file/device choices. The Oracle and DB2 branches each lock their own set. Loading applies `x.minValue` to the size binding when `mode != 1`. Saving runs the Oracle alter path when `mode == 2`. Validation requires a size only when `mode == 1`, checks the name for empty text or angle brackets in that mode, and in `mode == 2` on DB2 compares the new size. Script generation calls `TablespaceSqlBuilder2.addDatafile` for 1 and runs the alter logic for 2.

Nothing here is broken. The trouble is that the meaning of the numbers lives only in scattered comments such as "mode 1: create" and "mode 3: view only". PackageBodyDialog, FunctionDialog and PackageEditorDialog repeat the same literals, and their comments don't even agree on a name: one calls mode 2 "alter" and another calls it "edit". A typo that turns 2 into 3 compiles cleanly and quietly changes which fields are locked or which script is produced.

I plan to give the three values names on the shared base, CommonSchemaDialog, since every one of these dialogs extends it and reads its `mode` field. The names are MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, and each comparison will use the matching one. I still need to check whether the base already declares such constants before I add new ones. An enum would be stronger typing, but the field is an int and callers probably pass plain integers when they construct these dialogs. Switching to an enum would mean changing the field type, every constructor and every call site at once. Int constants with values 1, 2 and 3 leave that contract alone and make this a pure readability change. Defining the names separately in each dialog would just bring back the risk of the values drifting apart.

The values have to stay exactly 1, 2 and 3. I also need to keep each operator as it is. The `mode != MODE_CREATE` test during loading deliberately covers both alter and properties, so it must not turn into an equality check against one mode. The same goes for the combined checks in the package and function dialogs. Two examples are `mode == MODE_CREATE || mode == MODE_PROPERTIES` for the close handler and `MODE_CREATE || MODE_ALTER` for the SQL Server syntax panel. The existing explanatory comments can stay; they still read correctly next to the named checks.

The same replacement goes into PackageBodyDialog, FunctionDialog and PackageEditorDialog. It probably also applies to other dialogs on the same base that compare `mode` against literals, and I'll search for `mode ==` and `mode !=` throughout the project so none are left behind. Callers that construct these dialogs could switch to the names too, but they work unchanged either way.

Tests should pin down that nothing moved. The constants should equal 1, 2 and 3. A DatafileDialog in create mode should show the NEW name and reject a blank size. Properties mode should lock every field listed for the active database. Alter mode should lock only its subset and still load `minValue` into the size. The create script should come from `addDatafile`. For the package and function dialogs, the compile panel should appear only for Oracle in alter mode, and each mode should produce the same script as before.